The category picker screen declares its preview player with an unclear type name, `k_2`, and stops it through an unclear call, `u0()`. Nobody reading it can tell what it does. It should use the plain ExoPlayer type and its standard stop call, matching the rest of the app's media code, so the code stays maintainable.

In `CategoriesActivity`, the `player` field is typed as `k_2` from the exoplayer2 package. `releasePlayer()` calls `player?.u0()` before `release()` and then nulls the field, all inside a try/catch. Other screens are moving to the public API at the same time: the ringtone settings, background page, call-waiting sound and video trimmer screens, plus the shared `createPlayer` helper. `createPlayer` now returns `ExoPlayer`. If this field keeps the old type, assigning from that helper will probably stop compiling.

I'm retyping the field as `ExoPlayer?` and replacing `u0()` with `stop()`. That keeps the same stop-then-release order the other screens use. I'm not dropping the stop call and relying on `release()` alone, because this screen should match its siblings. The try/catch and the null assignment stay as they are. Any other uses of `player` in this activity still need a look, in case they call unclear methods too. A test should check that after `releasePlayer()` the player is stopped and released and the field is null, and that calling it twice does not throw.